The hymn screen keeps a second variable that is only another name for the same Spannable as word. It adds nothing and makes readers think a copy is styled. Reference the text directly so the title-colouring code reads plainly, with identical display.

Right now onCreate assigns word to a Spannable called wordTwo and then calls setSpan and setText through it. That is not a copy. Both names point to one object, so the red ForegroundColorSpan over 0 to 34 lands on word itself. The comment has to warn "Same object as word" just to head off the misreading. The sibling hymn screens have the same alias, so I am removing it from all of them together.

I could make wordTwo a real copy, but nothing needs an unstyled original, so that would only add work. Instead I will call setSpan and setText on word directly and keep the explanation of span end 34. I will drop only the aliasing remark, since it no longer applies. The span range, flags and scrolling setup all stay the same. A test should check that the text view shows the same characters as before, with red covering exactly 0 to 34.